The Shubh muhurat screen does not show usable tables. Its pages are fed from plain string lists, and the choghadiya, hora and gowri panchangam row adapters read fields and views that do not line up with the row models and the shared item layout. Rahu kaal packs yamaganda and gulika into two extra joined rows after the weekdays.

Each page should show today's periods from the first day of each response, day and night. Rows should carry the time range, name, vela, rahu kaal marker, colour and description. Rahu kaal should show one row per weekday with its rahu, yamaganda and gulika times.

Today the choghadiya adapter binds into `dayLayout`, `muhuratOneTitle`, `muhuratTimeText`, `dayOneText`, `rahuKaalIcon` and `muhuratMessageText`. It reads `choghadiya`, `startTime`, `endTime`, `vela` and `isRahuKaal` from `Model`. The view model holds `ArrayList<ArrayList<String>>` for every table, so nothing typed reaches the adapters. That is probably why the adapters and models have drifted apart.

I am moving the activity's view model to typed lists: `Model`, `HoraModel` and `GowriPanchangamModel` lists, plus one flat list of `RahuKaalModel`. The rahu kaal builder will make seven rows, each with the weekday name from `rahu_kaal_week_days` and that day's rahu, yama and gulika values, defaulting to "" when an index is missing.

The adapters then have to speak the names that really exist. The item layout's views are `choghadiyaDayItem`, `tvDayCMuhuratOneNew`, `tvMuhuratDayOne`, `tvDayOneNew`, `ivRahuKaal` and `tvMuhuratCOneMsg`. The model properties are capitalised: `Choghadiya`, `StartTime`, `EndTime`, `Vela`, `IsRahuKaal`, and on the other models `Hora` and `GowriPanchangam`. These probably mirror the server's JSON keys.

I could keep lowercase names and map each key with serializer annotations. Matching the property names directly keeps the models plain, so I am following the existing capitalised fields. The hora and gowri panchangam adapters change the same way, and gowri panchangam reads `IsGood`. In the choghadiya adapter, however, I leave `isGood` as it is. I still need to look at `Model` to confirm that lowercase name really exists there, or the colour mapping breaks.

The behaviour inside `onBindViewHolder` stays as it is. `isGood` 1 gives the good colour, 2 the most auspicious colour, and anything else the inauspicious colour. An empty `Vela` hides the vela text. The rahu kaal icon's visibility is set in both branches, so recycled holders keep nothing from the previous row. The description is still chosen by comparing the name with the localized string resources, so a name the app does not recognise gives an empty message. That depends on the server returning names in the current locale.

A test should bind rows with `isGood` 1, 2 and another value and check the background. It should check `tvDayOneNew` visibility for an empty and a non-empty `Vela`, and the `ivRahuKaal` visibility for both `IsRahuKaal` values. It should also check that an unknown `Choghadiya` name yields an empty `tvMuhuratCOneMsg`. For the activity, a test should confirm that a rahu kaal response with short arrays still gives seven rows with empty strings where values are missing.